The app config lacks a link to the pricing or fee explanation page. It also lacks the newest version number, the update notes (lines separated by "|") and the installer download address. Screens cannot show a fee-rules page or offer an in-app update prompt until the config carries these values.

ConfigBean holds server-supplied settings today. Some are public string fields such as orderGuideUrl and withdrawRuleUrl, and others are private fields with getters, such as signThreshold with getSignThreshold and setSignThreshold. Nothing in it carries a price-rule URL or version-update information. I am adding four private strings: priceRuleUrl, currentVersion, updateDesc and updateUrl. Each gets a getter and no setter, because callers only read what the server sends and should not overwrite it. I am not adding more public fields like the existing URLs.

The class is Parcelable, so the parcel constructor and writeToParcel probably need to read and write the new strings in a matching order. Otherwise the values are lost when the bean is passed between components, so I still need to check those methods. Any of the four can be null on older servers, and callers must treat null as "no update" or "no link". updateDesc uses "|" as a line separator, so whoever displays it splits on that character. A test should parcel and unparcel a populated bean and confirm the four values survive, including when they are null.